The PC-102 connect screen still calls the old BleUtilService and Constant helpers and the old Pc102 name field. The sibling connect fragments (PF10AW, PC60FW, FHR, ER1, BP2, BP2P) are moving to the renamed API. As the other files change, this one will stop compiling unless it follows. The flow must stay the same: request device info, bind, record the device name, save the Realm record, post the bind state, and show the product name in the list.

Today, once the BLE-ready event arrives, this fragment asks BleUtilService.getDeviceInfo(17) for a fixed model 17. On the pc100 info channel it binds the device. Only when bindDevice returns true does it call Constant.addDeviceBoundRecord with device.h(), save through RealmHelper.savePc102DeviceInfo using Constant.getAddr(), and post 2 to BleBindState. If the connection failed, it calls BleUtilService.disconnect(false), shows a toast and posts 1. The list adapter replaces Pc102.PC102_BLUETOOTH_PREFIX in each name with the localized pc_102 string. The shared helpers are being renamed across the project: getInfo, disconnectAll, setCurrentDeviceName, getSharedPrefHelper. The PF10AW and PC60FW fragments already follow that pattern, so the fix here is a matching rename, not a rewrite. I keep the hardcoded 17 and the rule that the record, the save and state 2 happen only on a successful bind.

I need to check that Pc102.baseModelName really holds the same text the Bluetooth names start with. If it differs, the contains check stops matching and the list shows raw names. I also need to confirm that savePc102DeviceInfo now takes the shared-pref helper as its third argument, and that disconnectAll(false) means what disconnect(false) meant here. A test should verify that a successful bind stores the name and posts 2, that a failed connect posts 1 and disconnects, and that a PC-102 device shows the localized name.